The view holder constructors are hard to read. Each view lookup goes through a throwaway local like findViewById2, then a null check, then an explicit cast into the field. The constructors should read plainly, with one lookup and one check per view and no numbered temporaries or redundant casts. The null checks, their messages, and the bind behaviour must stay as they are.

In TextItemHolder the constructor looks up tv_name, tv_sub_text and ll_root_view. Each result goes into a numbered local View and is checked with Intrinsics.checkNotNullExpressionValue. It is then cast to TextView or LinearLayout and stored in title, subtitle or rootLayout. The generic findViewById already infers the target type from the field it is assigned to, so both the casts and the temporaries are noise. I can assign straight into the field and then pass the field to the null check with the same message string.

One subtle point is order. The field is now set before the check runs, while before it was set after. That matters only if the lookup returns null, and then the constructor throws either way, so nothing observable changes. A mismatched view type would still fail at the assignment, as the cast did before. The other holders (ImageTextRowHolder, ImageTextCardHolder, BannerViewHolder, VideoListTwoHolder) share the same pattern and should get the same treatment so they stay consistent. A test should inflate each layout and confirm that the holder builds and binds as before.